The presenters for the SuperThree and column screens, and the Jalvedor presenter, no longer compile. The generic list types returned by the number-selection helpers do not match what the views accept. The presenters should build again and keep passing the same position lists to their views.

Today SuperThreePresenter stores the result of JalveDorSelections.fromNumbers in a List<List<Number>> and passes it to showColumnWithExtras. showHighestNumber hands createPositionedNumbers straight to showNumbers. ColumnPresenter does the same with 7 instead of 3. JalvedorPresenter passes column.copy().getNumbers() to showNumbers. The compiler rejects these calls because of generic mismatches. Probably the helper return types or the view parameter types changed elsewhere, and I still need to confirm which.

I could change the view signatures, add wildcard bounds, or convert each element. Each of those reaches into other files for what is a typing-only problem. Instead I drop to a raw List, either in the local variable or as a cast at the call. The data and the runtime behaviour stay the same, apart from unchecked warnings. The catch is that raw types hide a real element mismatch: if a view reads elements as a type they are not, it fails later with a ClassCastException instead of at compile time. I need to check what the views actually read. The 3 and the 7 must each still match between showColumn/refreshView and showHighestNumber. A test should pin down that each view gets the same list contents as before.